On the Settings screen, each notification toggle (vignette validity, shared route pass, enforcement, contract status, informational) carries its own caption inside the switch. The captions should instead appear as ordinary labels beside plain switches, so they read and lay out like the screen's other labels such as Notifications and Language. Switching between Bulgarian and English must still update every caption immediately. The UI test checks that each visible element shows what it is for, and they must keep passing: a switch with no text of its own should still count as a meaningful control.

Right now `SettingsFragment` sets the localized caption straight onto each switch (`customSwitchVignetteValidity`, `customSwitchSharedRoutepass`, `customSwitchEnforcement`, `customSwitchContractStatus`, `customSwitchInformational`), once in the "bg" branch and once in the English branch. That couples the wording to the switch widget. I want the text in separate views, `labelVignetteValidity`, `labelSharedRoutepass`, `labelEnforcement`, `labelContractStatus` and `labelInformational`, matching the naming of `labelNotifications` and `labelLanguage`. The layout has to gain those labels and stop giving the switches any text. The switch bindings probably stay for their checked state and listeners, but I still need to look at how the rest of the fragment uses them.

In the fragment I only retarget the text assignments. Both language branches change together, keeping the same string resources, so the Bulgarian and English wording is unchanged. I considered keeping the text on the switches and only restyling them. But the other captions on this screen are already separate labels, and a separate label keeps the toggle visually apart from its wording.

The catch is the shared UI-test helper `labelled` in `AppHost`. `SwitchCompat` is a `TextView`, so an empty switch would hit the TextView branch and be flagged as showing nothing. I add a `SwitchCompat` case ahead of the `TextView` one, since the first matching branch wins, that accepts either text or a non-null `thumbDrawable`. This probably needs the import. One open point is that a text-less switch may lose its spoken name for screen readers, so linking it to its label deserves a look. Tests should pin down three things: toggling the language rewrites all five new labels, the switches still pass the visibility check with empty text, and a truly blank `TextView` still fails it.